The bug report dialog in MessageDialog builds its text area and text fields through ComponentFactory methods whose names say the wrong thing: createSpinner for a text area, createNamedSlider for a text field. Anyone reading or changing the dialog gets misled about which widgets it shows. The factory calls should name the component each one really returns, without changing what the dialog does.

MessageDialog shows the stack trace in a TextAreaWrapper sized 20 by 60, plus a 6 by 50 instructions area, both made with createSpinner. The sender address and the subject are NumericTextFields of 30 columns, made with createNamedSlider. The objects and their sizes are fine. Only the factory names are wrong. ComponentFactory is renaming its methods to match what they return: createSpinner becomes createTextArea, and createNamedSlider becomes a createTextField overload taking text and columns. Once that happens, the old names no longer exist and this file will not compile until it uses the new ones. Nothing else here changes: the arguments, the email blanking for the tester and *none* addresses, and the order in which SendBugReportListener receives the fields all stay as they are.

The same renames reach MakeButtonFromClipboard and ControlBuilder. Other callers probably need a search too. One trap is that createSlider and createTextField now mean different methods than before. If a caller is overlooked, it fails to compile rather than binding to the wrong overload, so every call site needs checking. A test should confirm the dialog still builds text areas and fields with the same rows, columns and initial text.